The study home screen has several small faults. Opening the album can crash if the student info request has not finished or has failed. Failed requests in the face-image flow show the user nothing. The face-upload prompt and the login checks for link types "12" and "13" crash when nothing is stored yet for that key, for example on a fresh install or after logout. The rotating flash image also shows the first item twice in a row after each cycle. Wanted: no crashes on missing data, error messages shown, and each flash shown once per cycle.

The album button builds a bundle whose "is_face" flag comes from infoBean.getStudent().getTencent_face_image().getUrl(). The comment says infoBean is set only in the InfoApi success callback. So if the user taps before that callback runs, or the call fails, infoBean is null and the tap throws. I guard it with infoBean != null, so "is_face" is false in that case. This treats "we don't know yet" as "no face image". That seems the right default for the album screen, though the remaining getStudent() and getTencent_face_image() calls still assume non-null parts once infoBean exists.

In the student lookup callback, the else branch calls data.getMessage() and discards the result. The failure is silently swallowed, which is clearly an oversight. Wrapping it in toast() gives the user the server's message. toast is the helper this fragment already uses.

Several places call SpUtils.getString(...).equals(""). The same file elsewhere tests SpUtils.getString(getActivity(), "Flashes") == null, so getString evidently returns null for a missing key. That means showUpFaceDialog crashes the first time it runs for any student, which is exactly when it should show. The "12" and "13" branches crash for a logged-out user instead of sending them to login. I add a null test ahead of each equals, keeping the existing call style. Reading into a local would be tidier, but the file repeats SpUtils calls everywhere and I want these fixes small. The comments on showUpFaceDialog change to say "missing or empty".

The flash rotation is the real logic bug. According to the comment, later runs advance the stored index and pick the item at it. When the index reaches the list size, the range test fails, item 0 is shown, and the index resets. But both the first-run branch and the wrap branch store FlashesIndex 0 after showing item 0. The next run then picks item 0 again. The stored index has to mean "next item to show", so after showing item 0 it must be 1. I change both places to store 1 and rewrite the explanatory comment to match. I could instead change how the later runs advance, but those code paths are more involved. Fixing the two reset points is the smallest change that makes the meaning consistent.

Edge cases for the flashes: with a single flash, storing 1 makes the range test fail every later run, so item 0 is shown each time. That is correct. With an empty list the size check skips everything as before. Devices that already have FlashesIndex 0 stored will show item 0 once more, then fall into the corrected cycle. That is harmless, and no migration is needed. I should still look at the middle branch, which I am not touching, to confirm it really reads the item at the stored index and writes index+1 as the comment describes.

For tests, the most valuable one pins the rotation: with three flashes, repeated setFlashes calls should yield items 0,1,2,0,1,2. With one flash, it should yield 0 repeatedly. Beyond that, I would check that showUpFaceDialog shows the dialog when the key was never written, and that the "12"/"13" handling routes to login rather than crashing when api_token is absent. The album tap with a null infoBean should start AlbumActivity with "is_face" false, and a failed lookup response should produce a toast with its message.